The work row view still refers to the old UI toolkit names. The shared UI package has moved from LabelView and similar classes to a set of container types, and the parent-rule helper has been renamed, so this row no longer matches the rest of the code. It probably will not build against the current toolkit. Bring the row in line with the renamed API. Its layout, text styling and click behaviour must stay exactly as they are: icon, name, date and the 98-unit row height.

The row builds a 98-high FocusableItemView. It holds a BitmapContainer icon centred vertically, an EmojiView name, and a LabelView date placed at x 1045 that fills the row height. The icon goes in through addChildWithRule with RelativeLayout.CENTER_VERTICAL. The common UI package has been reorganised around container classes. The other screens I'm touching now use TextContainer where they used LabelView, and their single-rule placement has moved from addChildWithRule to addChildWithGravity. This file is one of the stragglers.

The fix is a straight rename. The date field and its construction become TextContainer, and the icon placement goes through addChildWithGravity with the same CENTER_VERTICAL rule. setTextLayout and setMarginsAndSize are called the same way on the new type, so the date keeps its 28-size white text, its CENTER_VERTICAL gravity and its 1045 offset. The name and date keep the -1 height, so their centring still lines up. I'm not wrapping the old names in adapters. Every other caller is moving to the new names, and a shim would only keep two vocabularies alive. I'm also importing ApiJson, which the rest of this row's code probably needs. I still need to check that it resolves.

Other files have to change the same way: WorksListActivity, MonthPickerDialog and PagedGridView are being renamed alongside this one. PagedGridView still calls addChildWithRules for its two-rule placement, so the multi-rule helper apparently keeps that name. I only use the single-rule form here. A check should confirm the row still renders at 98 high, the icon sits vertically centred at its 20/9 margins, the date sits at x 1045, and a click still reports the row index.